The view callbacks that tell the licence camera screen an upload finished have vague names (showNotice, showInfo, showTip, showHint, showToast2, showDialog). They read like text-feedback methods, but each one really means "this licence side was uploaded", and nothing says which side. I want each callback named after the document side it reports, so the presenter-to-view flow is readable and harder to wire up wrongly.

Right now LicenseUploadPresenter, in its non-audit branches, calls showNotice, showInfo, showTip or showHint with the photo path after a driver licence front, ID card face, tractor licence front or vehicle licence front upload. Each call is followed by dismissLoading. AuthCardCameraActivity handles each one by calling resetPicture, moving cardType to the matching back tag and calling refreshTypeLabel. For the backs, showToast2 gets the path plus isWeightValid and goes to handleRoadLicenseResult. showDialog gets the path plus isLoaded and isWeightValid and goes to handleTractorLicenseResult. None of those names say any of this. The MessageView comment even calls it a text-feedback contract, so it is easy to hook the wrong side to the wrong handler.

I'll rename the six methods on MessageView, at the presenter call sites, and in this activity, and leave behaviour alone. A single generic "uploaded(cardType, path)" callback is an option, but the two backs pass different flags. Separate methods keep those signatures checked at compile time. Any other MessageView implementor needs a look too, or it will stop compiling. The activity's parameter names still say errorMsg and retry flags, while the presenter passes a photo path, loaded and weightValid. That mismatch needs checking separately. A test should confirm that each front upload still advances cardType to the right back tag, and that the vehicle back callback receives isLoaded and isWeightValid in that order.